The AppHelper class no longer builds against the rest of the project. It still refers to helper types and members under names that the project does not declare. These include the Tehran time zone and today/yesterday helpers, the Persian calendar conversion and weekday names, the emoji splitting and drawable lookup helpers, the per-day totals and range summary types, the subscription plan type, and the month bucket type. Every caller of AppHelper is blocked until this is fixed. AppHelper should compile against the declarations that actually exist, and every helper should keep its current behaviour exactly.

AppHelper is a grab bag of static helpers. Several of them format dates in the Tehran zone and turn them into Persian labels. Others sum per-day totals, fold totals over a date range, split text into emoji and plain segments for drawing, and parse a plan object from JSON. Its logic is fine. What breaks the build is the names it reaches for: TehranDates.TIME_ZONE, today() and dateFormat(); PersianCalendar.fromDate and WEEKDAY_NAMES; TotalPair with first and second; DayTotals with primary and secondary; RangeSummary; EmojiSplitter.split and TextSegment.isEmoji; EmojiDrawables.exists and resourceId; BillingPlan; MonthSummary. The declared counterparts are named differently. The zone is TehranDates.tehranZone, with todayIso() and newDateFormat(). Conversion is PersianCalendar.toPersianDate, and the weekday names are persianWeekdayNames. Per-day totals are a single DayTotal with minutes and sessions. The range result is Summary. Emoji handling goes through EmojiText.splitEmoji, EmojiSegment.emoji and EmojiResources.hasDrawable/getDrawableId. The plan type is SubscriptionPlan and the monthly rows are MonthBucket.

I want to fix this at the reference sites in AppHelper rather than add aliases or thin wrapper classes with the old names. Wrappers would leave two vocabularies for the same concepts, and nearby code is already moving to the declared names. Its report payload now uses StudyTime.tehranZone, and the chat code now uses AlarmStore and TimerPhase. I also don't want to touch the logic while renaming. Each replacement has to be a one-to-one mapping, so the comments that document behaviour stay true. Where a comment names a member, such as the TIME_ZONE mention in the relative-label and formatIsoDate doc comments or the today()/dateFormat() note in the today/yesterday branch, I update it so it doesn't point at something that no longer exists.

The one mapping that needs thought is the totals. sumTotals used a pair with first and second, and summarize used DayTotals with primary and secondary. Both now map onto DayTotal. I read first and primary as minutes, and second and secondary as sessions. That matches how summarize treats primary: it drives total, active days and the best day, while secondary only feeds secondaryTotal. The saturation at Integer.MAX_VALUE, the early null return when any entry is null, and the zero pair for an empty list all stay as they are.

A smaller wrinkle is in lastDays. There the empty-list sentinel Q5.t_2.r was held in a variable typed as Q5.t_2. I declare it as a plain List instead, which is probably what the rest of the method expects to assign and return. PostSessionCoroutine does the same thing for its header map.

Outside this class, anything that consumed the old return types of sumTotals, summarize and parsePlan has to use DayTotal, Summary and SubscriptionPlan. I still need to check those call sites. I also need to confirm that MonthBucket's constructor takes year, month, total, active days, counted days and start date in that order. Likewise, SubscriptionPlan's constructor should take the eight arguments in the order parsePlan passes them.

Tests should pin down that behaviour is unchanged. For sumTotals, two entries of 2,000,000,000 minutes should saturate to Integer.MAX_VALUE, a null entry should give null, and an empty list should give zeros. For summarize, negative minutes should count as zero and not as an active day, and a missing date should still count toward the day count. formatIsoDate should format in the Tehran zone. The Persian day labels should use toPersianDate and persianWeekdayNames for a known date. Emoji drawing should still fall back to plain text when no segment has a drawable.